On the home screen, tapping a product in the product row always opens the generic product listing, whatever product was tapped. A tap should instead open what that product's banner links to, normally its detail page, so a shopper lands on the item they chose rather than a list they have to search again.

Right now GridActionItemContent reads the products from HomeScreenUiState and lays them out in a LazyRow. Every Column gets clickable(onClick = callback), so every item runs the same callback, the listing navigation passed in from outside. The item itself, including item.banner and its link, is never used for navigation. That is why each product leads to the same place. The class doc also says the tap "runs [callback] (the product listing)", so it needs rewording to describe the link behaviour.

I'll route the tap through the existing home link handling, ProductClick(item.banner, context). It already knows how to turn a banner link into a destination, which is better than building a route here by hand. It needs a Context, so I'll read LocalContext.current once inside the composable body and capture it in each item's lambda. The callback constructor parameter stays in place for now. Whether it still has another use needs a look. Nothing is drawn for an empty product list, so that case needs no change. A Robolectric test should open home, wait for the first product's name, tap it, and check that the route becomes ProductDetailRoute with a productId equal to banner.link.path. It should also check that going back returns to HomeScreenRoute.